Tests that check whether a GraphResult is empty no longer compile, because emptiness is now read as a property, isEmptyResult, not called as a method. The API result tests have to use the property so that the suite builds and runs again.

The API result tests build a GraphResult.ProfileResult from an ApiResult and check emptiness by calling isEmptyResult(). The new PMCViewModel test reads isEmptyResult as a property on a GraphResult<*>, so it has probably become a Kotlin val on GraphResult. I could keep a method next to it, but two ways to ask the same thing would drift apart. It is better to move every call site to the property. The edit stays small: two assertions, one assertFalse for the result that carries a failure and one assertTrue for a response whose GetProfile holds null. Their meaning does not change. Other callers of isEmptyResult() across the project still need a look.

What the tests must pin down stays the same. A failed call that yields no response is not empty, even though the comment notes that isSuccess reports true for it. A successful response with a null profile is empty, and unwrapResponse returns that same body.